When auto-play resumes after a pause, the text switcher re-displays the current item but plays the in/out switch animation. It looks as if the same text slides out and back in. Resuming should show the current item in place, without any transition.

Right now startAutoPlay first calls stopAutoPlay to clear any pending tick. Then, if currentIndex is inside textList, it re-shows that item by calling setText with the mapped text. On a TextSwitcher, setText swaps to the next child and runs the in and out animations. So each resume, or any repeated call to startAutoPlay, animates the same text replacing itself, and that flicker is what users see. The intent in the comment is "show again without advancing." It does not ask for a transition, so the fix is to use setCurrentText. That updates the current child in place and skips the animation.

I'm leaving the bounds check and the delayed-tick scheduling alone. Since run() calls back into startAutoPlay, I need to check that advancing happens elsewhere, so real item changes still animate. A test should confirm that resuming keeps the displayed view and index the same with no animation, and that a following tick still advances with one.